Settings preference handlers reach their hosting settings screen through a field named for its type, `activity`. This reads poorly when subclasses and related screens use the reference. Each handler should expose the hosting screen under a name that says its role, while existing callers of `activity` keep working.

Today `BelvaDorBase` keeps the `BaseSettingsActivity` it receives in a public final field called `activity`. Subclasses such as `BelvaDorSettings2` and other settings models reach the screen through that name. In related code, callers are also moving from raw field access like `model.activity` to named accessors like `hostActivity()` and `serviceTimeParams()`. So what I need is clearer naming at the point of use, not different behaviour. I will add a second public final field, `host`, with a short doc comment saying it is the same object as `activity`, and assign it in the constructor from the same argument.

I am keeping `activity` rather than renaming it, because other code probably still reads it. Removing it would mean changing every user in one go. Both fields are final and are set from the same parameter, so they cannot drift apart. A test should construct the handler and check that `host` and `activity` are the same instance.